On the history tab of the object detail screen, the date arrows and the tap on the data area are wired even when the fragment has no view model, so a tap can crash. Taps there should be safe in that case and simply do nothing.

Right now the click listeners for history_data_content, history_prev_date and mNextDateButton are set unconditionally. Each lambda calls mViewModel, while the code below already wraps the carData observer in an mViewModel != null check. So the layout assumes the view model might be missing, yet a tap in that state calls toggleShowAllHistory, prevDate or nextDate on null and throws. That exception happens later, in the click, so the try/catch around view setup does not catch it. I'll move the three setOnClickListener calls inside the existing null check, next to the carData observer. mNextDateButton is still looked up outside it, so later code that uses the field keeps working.

I could null-check inside each lambda instead, but that spreads the check over three places. It would also leave the controls looking live when they do nothing. The driversButton listener in the param fragment has the same problem and gets the same fix. A test should create the fragment with no view model, tap each of the three views, and check that nothing crashes.